The delivery-proof escalation activity has fallen out of step with the shared chat-history item model and the array helper it relies on, so it no longer builds. The model's boolean flags for submit, editable and uploading state now carry an "is" prefix. Its image error text is now a non-null string, and the array-membership check is now called on the array itself. The screen needs to keep working exactly as before against these updated APIs. The other screens touched alongside it should stay consistent with the same utilities.

This activity drives a chat-style list of history items. Several spots change state on those items. When an image slot is cleared, it sets the pending upload's submit flag to whether any entry in selectedUris is still non-null. When an image is picked, it sets that flag to true. History rows built from earlier uploads are marked as not editable. The items with viewType 9 get their uploading flag turned on in showUploadingState and off when uploading ends, and setImageError writes an error message onto those same items. All of these use the old property names submitEnabled, editable and uploadin, and they pass imageError a possibly-null String. The model class probably now declares these as Kotlin properties named isSubmitEnabled, isEditable and isUploadin, with imageError as a non-null String. That would break every one of these call sites.

I will follow the model rather than add shims to it. Compatibility aliases for the old names would keep two spellings alive on a type many screens share. For imageError, a null message should become an empty string through orEmpty(). This stays inside the non-null type, and the adapter probably already treats an empty string as "no error". I still need to check how the adapter reads that field, because an empty string where null used to be could change whether an error view is shown.

isImageType and isVideoType call arrayContains as a free function, passing the format list from SrImageUtil first. The helper now probably takes the array as its receiver, so both calls move to getImageFormats().arrayContains(...) and getDocumentFormats().arrayContains(...). The MIME string and the ignore-case true stay as they are. One edge case stays the same: contentResolver.getType can return null, and toString() turns that into the text "null", which will not match any format.

The same sweep affects other screens. UpdateNDRInstructions and WeightRaiseDisputeFragment move from showPermissionDeniedDialog to showPermissionRationale and drop the isMultiple and isFromFragment arguments. I should confirm the new helper works out those cases on its own. The permission list this screen checks before picking an image now comes from a shared utility, storage permissions plus CAMERA. A test should check three things. Clearing the last filled slot disables submit, while clearing one of two leaves it enabled. A null error message reaches the item as an empty string. Image and document MIME checks still match regardless of case.